Opening the child, user and privacy protocol pages passes WebActivity's launcher a trailing number, 248, whose meaning is unclear at each call site. This makes the calls hard to read and fragile if the launcher's signature changes. The pages should open with the same URL, localized title and false flag, with no unexplained magic value.

Today openChildProtocol and its two sibling methods return early on a null context. Otherwise they fetch a localized title and call WebActivity.Launcher.start with the URL, the title, false and the literal 248. Nothing near these calls explains what 248 controls. The javadoc even says they are passed through "as they are", which documents the number without justifying it. WebActivity's launching API is being reshaped, and the hide-function click listener is moving from WebActivity.Companion.start to WebActivity.start. So the four-argument form is what these callers should use, and I'll let the launcher fill in the remaining parameters itself rather than pass a number through.

I'll drop 248 from all three calls and update the openChildProtocol comment so it mentions only the false flag. The null-context early return and the URLs stay as they are. Other callers of the five-argument Launcher.start probably exist and still need a look. A test should check that each method returns without launching on a null context, and otherwise starts WebActivity with the expected URL, the localized title and the false flag.